The line-key type for the DMI indicator is being renamed from DmiLineKey to DMILineKey in chart.key. This is part of a broader naming cleanup across indicators, which also touches ROC line keys and the STC data classes. The DMI chart drawer still refers to the old name and needs to follow the rename so it compiles. The ADX, ADXR, -DI and +DI lines must keep drawing exactly as they do now.

DmiDrawer extends AbstractIndicatorDrawer with DmiLineKey as its line-key type parameter. It builds its TiDataWrapper with the same key type. In its drawing loop it matches line.lineKey against Adx, Adxr, NegativeDi and PositiveDi to pick a colour from the dmi style. ADXR gets a null colour when state.isShowADXR is false, and a null colour means the line is skipped. The key type is moving to the name DMILineKey in chart.key, so every reference here has to move with it: the import, both generic arguments, and the four when branches. The companion DmiInfoPanel makes the same switch. The data class DmiTiData and the state DMIState keep their current names, so nothing else in this file changes.

This is a pure rename. I don't add a typealias for the old name, because the other drawers in this cleanup switch over directly and a leftover alias would keep the inconsistent spelling alive. The colour mapping, the isShowADXR gate and the else -> null fallback all stay as they are. There is no behaviour to pin down with a new test. What matters is that the module compiles and that any remaining users of DmiLineKey elsewhere get updated; that still needs a project-wide search. Existing rendering or info-panel tests, if there are any, should pass unchanged.